Poll and survey answers are being recorded wrongly in two places. On a single-choice question, picking one option and then changing your mind adds the new pick to the stored answers instead of replacing it, so several ids get submitted for what should be one choice. On the last question of a poll, when that question is a text box that can be skipped, Next submits the poll right away and the typed text is lost. The dedicated handling for that case never runs. Each question should submit exactly what the user finally entered: one id for a single choice, and the typed text for a final text box.

When an option is picked and its instanceId is not "-1", the code sets answerId and appends it to chkanswers. The existing comment says so outright: picks are appended, not replaced. So a user who taps one option and then another ends up with both ids in chkanswers. For this kind of pick the fix is to start a fresh chkanswers list before adding the new id, so the list always holds the latest choice only. Clearing the list rather than hunting down and removing the old id is simpler, and it can't leave stale entries behind. I should check that nothing else shares that list reference and expects it to keep accumulating, since multi-select questions probably build chkanswers through a different path.

In the Next handler, the first branch fires whenever isMandatory is "true". On the last question it calls submitPollTask immediately. The later else-if for the last question as a TextBox uses a subset of the same condition, so it can never be reached, and the comment there admits it. I'd rather narrow the first branch's condition to exclude the last-question TextBox case than reorder the branches, because reordering risks changing behaviour for every other question type. Once the first branch leaves that case out, the existing branch for the last text box takes over.

The text path also has a gap. It reads the tv_option text into answerId but never puts it into chkanswers. I'll add the text to chkanswers when it isn't null or blank, so a blank text box still goes through the empty-answer handling. Tests should pin three things: picking two options in a row submits one id; the last skippable text box submits the typed text; and leaving it blank still submits without error.